The coroutine lambda classes, SliderValueSync among them, type their continuations, scopes and suspension markers with unclear short names such as I4.d_2, c5.x_2 and J4.a_2. That makes the signatures hard to read and hard to match against the standard coroutine API. They should use the standard Kotlin coroutine types, so the code reads and links consistently across the project.

SliderValueSync extends K4.j and implements R4.e_2. Its constructor and create take and return an I4.d_2 continuation, and invoke casts its first argument to c5.x_2 before calling create and then invokeSuspend with E4.p_2.a. Those short names are the continuation and coroutine-scope roles, so I'm switching them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The local that holds J4.a_2.COROUTINE_SUSPENDED becomes a plain Object. That avoids depending on the enum type at the declaration, and the value itself stays the same. The rest of the body does not change: the a_2.P(obj) call and the reads of targetValue and sliderState (through f()).

This is a cross-file rename, so ToastEffectCoroutine, LargestCategoryTask, AutosaveToastEffect, BudgetLoadEffect and ChatCompletionCall need the same edit, and probably others too. The risky spot is ChatCompletionCall. Its import is switched to CoroutineScope, but invoke still casts to x_2, and that still needs a look or it won't compile. The K4.j superclass constructor and the R4.e_2 interface also need checking, to make sure they accept the new parameter type. A build plus a test that invokes SliderValueSync with a scope and a continuation should confirm that create returns a new instance and that invokeSuspend still runs.